The test sources no longer build or pass against the current app code, so the suite cannot be run at all. The tests should be brought back in line with the app's real API and timing, while still checking the same behaviour they were written to guard.

ViewTargetTest reads `target.point` and `target.bounds` as if they were properties. On ViewTarget, though, they are probably declared as Kotlin functions, `getPoint()` and `getBounds()`, perhaps because it implements an interface that requires those functions. Property syntax only maps onto Java-style getters, so in Kotlin these calls do not resolve. I could add `point` and `bounds` properties to ViewTarget, but changing app code just to suit a test's syntax is the wrong direction. Calling the functions directly keeps ViewTarget as it is. I still need to check that nothing else in the app reads these values as properties.

The test's purpose stays the same. It checks the centre point and bounds against the root's window origin. It also checks that after `leftMargin` becomes 200 and the layout runs again, the point moves to x 250 and the bounds span 200 to 300. That proves the values are read fresh each time rather than kept from the first read. Other test files are being updated the same way: nullable names handled with `mapNotNull`, four of the user-action fields compared together as a list, and the login wait made to look for Home in particular.